TradeItem's fields no longer match what they hold. remark is used as an edit marker, sortOrder holds the material quantity, and count holds the category id, which is easy to confuse with an adapter's getCount. Callers need accessor names that say what each value really means.

Today TradeItem carries remark, sortOrder and count. None of those names fits its use. VisualTradeMaterialAdapter stores the checked or typed quantity in sortOrder and marks a row as locally edited by setting remark to "Edited". The register activity and VisualMaterialRepository put ID_CATEGORY into count. The repository even carries a comment saying that setCount and saveMaterials must change together. Anyone reading the adapter can mistake getCount for BaseAdapter's method. I rename the fields and accessors to status, quantity and categoryId and keep their types as they are (String, int, int). This is a pure rename with no change in behaviour.

Every caller changes in the same step. The adapter's commitEdit, getView and checkbox handler, the activity's quantities loop and its SOAP parsing, and the repository's cursor load, INSERT and fetch all need the new names. The repository's warning comment becomes unnecessary. A test should check that the INSERT still writes categoryId into ID_CATEGORY. It should also check that a checked row ends with quantity 1 and status "Edited", and that a row with quantity 0 and a non-null status removes its id from quantities.